When a report tab's request fails, for example because the server is down, the screen shows its loading spinner forever and says nothing. The spinner should go away and a message should explain why the load failed, so the user isn't left waiting.

In ReportFragment, every Retrofit onFailure callback guards its handling with `if (m().isFinishing())`. That covers ItemListResponse, MonthlyReportResponse, DailyReportResponse, TrxReport, IncomeReportResponse, BestSellerResponse, ProductReportResponse, CustomerReportResponse, CustomerCreditResponse and probably others below. The first one even has a comment describing the behaviour. So the progress bar is hidden and the failure toasted only when the activity is already going away, which is the opposite of what's useful. The fix is to negate the condition in each callback to `!m().isFinishing()` and rewrite the comment to match. The guard itself stays, because it still matters: touching views or showing a toast on a finishing activity is what it was meant to prevent.

I'll write a Robolectric test in ReportScreensTest. It opens the activity with a valid token, stops the server, and moves the pager to item 4. It then idles until the progressBar next to the webView is GONE. It also asserts that the latest toast contains "127.0.0.1", which proves the connection error's localized message reached the user. I should still check that all remaining onFailure blocks follow the same pattern.